The request classes take their completion callback as a type named RelativeTimeFormatter. That name suggests date formatting, not network results, so anyone reading a request's constructor or its onSuccess and onError overrides is misled about what is passed in. The callback type should be named for its actual job: receiving response or error text from a request.

GetRequisitionsRequest builds a GET path from the person id, fixes the query to status ACTIVE with roles off, and hands its callback to MobileRequest. On success it forwards the raw JSON to callback.onResult. On error it calls super.onError and then, if the callback is non-null, reports a generic localized message. The callback is typed as app.format.RelativeTimeFormatter even though its only job here is to receive results. The type is probably being renamed to ResponseHandler in the same package, and I'm updating the import, the constructor parameter and both override signatures to match. Nothing else in the behaviour changes.

The override signatures must match MobileRequest exactly or the @Override annotations will fail to compile. So every subclass has to move together, including InterviewsRequest, CandidatesRequest, StripeReturnRequest, LoginSiteConfigRequest and the video requests. Every caller that constructs these requests needs the same update. Only compilation needs checking. Existing tests for success forwarding and the null-callback error path should still pass unchanged.